When an H5 page asks to set a gesture password through the login plugin, the outcome it gets back is wrong. Completing the gesture on the create screen does not report success. Backing out of that screen, which returns no data, breaks the callback instead of telling the page it was cancelled. The page should get a result of "1" when the gesture is set and "-1" when the user backs out. The fingerprint flow with hardware present but no finger enrolled also needs coverage.

In `LoginPlugin.onGetResult`, the branch for request code 135 calls `data.getStringExtra("result")` on the returned intent with no check. It reports success only when that value equals "1". Backing out of the gesture create screen gives a null intent, so this call throws before the page hears anything. On the success path, the create screen probably puts "true" in the "result" extra, not "1", so a correctly drawn gesture never counts as success. The "-1" answer for the other case probably comes from the else branch of that method, and I should confirm that while I am there.

The fix belongs in the plugin. It should treat a null intent as having no result, and it should match "true", which is what the create screen hands back. I could make the activity send "1" instead, but other callers of that screen may already rely on "true", so I want to check before touching the activity. The plugin is the single place that turns the screen's reply into the JSON the page sees.

I am adding a test, `pageSetsAGesturePasswordThroughTheLoginPlugin`, that drives `setGesturePWD` with type "1" twice. The first run opens `MyGestureCreateActivity_`, draws `GESTURE` twice, returns from the screen, and expects result "1". The second run presses back on the screen and expects "-1", which covers the null-intent path. I am also extending the fingerprint test. With hardware detected but no finger enrolled, `openFingerPrint` should raise a prompt reading "您的指纹密码已经冻结". No result should exist until the user cancels the prompt, and then enrolling a finger should continue as before. This needs an `assertNull` import.